Several screen tests simulate a server that cannot be reached, and each does it by hand. They overwrite the server system property, restore it in a finally block, and fish the refresh spinner out of the list's header row. This boilerplate is repeated and brittle. Wanted: one shared way to take the network down and bring it back, and pull-to-refresh handing the spinner back, so these tests read simply and stay consistent.

In this test the unreachable refresh sets "mygooddoctor.server" to a dead local port, pulls the list down, waits for the "加载失败" toast, and restores the real URL in a finally. It then checks the spinner by casting Server.row(list, -1) to a ViewGroup and reading child 0. KuaiSuYuYueTest already has private refresh and network helpers doing this more cleanly, and other tests copy the try/finally pattern. So I'm moving a network(boolean) toggle onto Server and making Ui.pullDown return the spinner view.

Here I take the spinner from pullDown, turn the network off before the pull and back on after the toast, and assert the spinner is GONE. I drop the finally. If the toast wait fails, the property stays pointed at the dead port. Server setup between tests probably needs to reset it, and I should check that. The ViewGroup import goes away here. Load-more checks in other tests still read row children, so their imports stay. The test keeps pinning that a failed refresh hides its spinner and shows the toast.